When a food definition is serialized to JSON, any map entry whose value is null ends up as a field name with no value after it. That output is malformed, or the generator rejects it outright. Null map values should be written as explicit JSON nulls, so the resulting document stays valid and round-trips cleanly.

The serializer in `FoodDefinitionJsonModel$$JsonObjectMapper` handles three map-valued fields the same way. One maps keys to food meal models, one maps keys to Float numbers, and one maps keys to food portion models. For each entry it calls `jgen.writeFieldName(entry.key)` and then writes the value only when `entry.value != null`. When the value is null, nothing follows the field name. The generator then sees the next field name or `writeEndObject()` while it still expects a value, so it probably throws or writes broken JSON. The fix is an else branch in each of the three loops that calls `jgen.writeNull()`. I could skip null entries entirely by moving the null check ahead of `writeFieldName`, but that silently drops keys, which changes the map's contents on deserialization. Writing an explicit null keeps the key set intact.

The other map loops in this file probably need a look for the same pattern. Tests should serialize each of the three maps with a null value mixed among non-null ones. They should assert that the output parses and that the key maps to JSON null. An empty map should still produce `{}`.